The withdrawal screen's body reads its primary text colour from the app's theme colours object as `textColor`. The app's `ExtendedColors` cannot be passed there today, so that body cannot be given the app's colours. The withdrawal body should get them, with `basePrimary` as its text colour.

Right now `ExtendedColors` is a standalone final class holding 32 packed long colours, with `basePrimary` among them. It has no supertype other than Object, so nothing can hand it to code that expects the `theme` package's colours type with a `textColor` field. The withdrawal body reads that type. Rather than write an adapter or copy values into a separate object at every call site, I'll have `ExtendedColors` extend the new abstract `theme.Colors`. Its constructor will pass `basePrimary` to `super` as the text colour.

This keeps a single instance and a single source of truth. Because `textColor` is final and set once in the constructor, it cannot drift from `basePrimary`. The class comment says two instances are equal only if all 32 colours match. That still holds, because `textColor` just repeats `basePrimary`. Equality and hashing probably need no change, though I should confirm they don't start comparing the inherited field. The withdrawal body's callers still need updating to pass an `ExtendedColors`. A test should check that `textColor` equals `basePrimary` for a constructed instance.